An avatar view built in code with only a Context never inflates its layout, so its child views are missing and showing an actor fails. Setting a null actor also crashes. The view should work however it is constructed, and clearing the actor should not crash.

Right now the one-argument constructor of FYAvatarView just calls super(context). Only the two-argument constructor inflates widget_avatar_layout and calls initViews. So a view created programmatically has no avatarView and no other child views. The first call that sets an actor then hits a null view. The method that sets the actor also has its own bug. It registers the listener only when actor is non-null, but it calls ViewUtils.loadImage with this.actor.getAvatar() in every case. A null actor therefore throws before avatarSize is stored.

The simplest fix is to make the one-argument constructor inflate the same layout into this and call initViews, just as the two-argument one does. I prefer that to chaining with this(context, null), because it keeps the current super calls unchanged. I will update the initViews doc comment to say both constructors inflate. Then I will move the loadImage call inside the non-null check. avatarSize is still set in both cases, so onAvatarChanged keeps the size. A test should build the view with only a Context and set an actor, then set a null actor, and confirm neither call throws.